The DAO for template-use history is named EventTracker, which says nothing about what it does. It inserts and queries TemplateUseRecord rows, and anyone reading the database class or its tests is misled by the name. It should carry a name that matches its real job.

TemplateUseDatabase exposes templateUseDao() with a return type of EventTracker, imported from the record.launcher package. The database test uses the same type. It inserts TemplateUseRecord rows, calls getRecent, and calls the static helper EventTracker.Defaults.getRecentWithDefault. All of this is about template-use records, not generic event tracking, so the name misleads. I am renaming the interface to TemplateUseRecordDao and keeping it in the same package. The accessor keeps its name, templateUseDao(), so callers only need their types and imports updated.

The interface's own source file has to be renamed along with it. That includes the nested Defaults holder, which the test reaches as TemplateUseRecordDao.Defaults. Room generates code from the DAO's name, so the annotation processor needs to rebuild cleanly. Any other references across the project still need a search. The existing test stays as it is apart from the type names. It should keep pinning down that recent results are grouped by template, ordered newest first, limited by count, and that deletes remove their rows.